On the station detail screen, the refresh step only empties the station view and never asks the server for the station's details again, so the screen stays blank. Refreshing should fetch current info, with distance worked out from the user's last known position. Separately, uncollecting a station should use the same user identifier as the rest of the app.

In StationInfoPresenter, the method that guards on the network and toasts network_disconnect_text when offline calls view.clearStations() when online. Nothing is reloaded afterwards. I want it to send the station-info request under stationInfoTag, so the existing handler fills the view again. The request takes lon and lat. I take them from TTApplication.getInstance().getLocation() and pass empty strings when the location is null, which is the same pattern FavoriteActivity uses. I pass "2" and "206" as the fixed arguments, matching the other getStationInfo call. I could route the position through the view or through the LocationInfo event instead, but the stored location is simpler and needs nothing from the caller. The imports need to include AMapLocation.

The uncollect call switches from getUserId() to getUserId_2(), matching the other callers that are changing. Tests should cover three cases: a null location sends empty coordinates, a known location sends lon and lat in the right argument order, and offline still returns before any request.